The campaign XML data provider, like several DAO classes, carries noise that compilers and static analysis flag. It has casts that do nothing on already-generic lists and iterators, and temporary local variables that exist only to be returned on the next line. The warnings hide real problems and make the code harder to read. Remove these redundant casts and throwaway locals across the data-access layer without changing behavior.

In this class, `getNonSiteSpecificAdPods` declares `adpodIter` as null, assigns it a `ResultIteratorImpl<AdPod>` built over `nonSiteAdpods`, and then returns it. The variable has no other purpose, so I return the new iterator directly. The file-polling loop casts `campaignFiles.get(i)` to `File`. The campaign logging loop casts `it.next()` to `Campaign` even though the iterator is already `Iterator<Campaign>`. Both casts add nothing because the element types are already known. My guess is that they date from before generics, since the neighbouring DAOs have the same pattern. I still need to confirm that `campaignFiles` is really declared as a generic list of `File`. If it is raw, dropping the cast will not compile.

I am not restructuring anything here. The `Campaign campaign = null` declared outside the loop stays as it is. It is equally odd, but this cleanup covers only casts and immediate-return locals. The sibling SAX parser provider and the Advertiser, Test, ExportAdPod, Campaign and Location DAOs get the same treatment so the pass is consistent. No new test is needed. The existing tests for the non-site ad pod iterator and for file-change polling should keep passing unchanged, which confirms the behavior is the same.